Trace calls in the managed-object selection URL parameter handling pass bare integers such as 400 and 500 as the severity. Nobody can read what level a message is logged at without knowing the logging API's internal numbering. The severities should be stated by name so the intent is clear and stays correct. The same cleanup applies to the selection storage and table filter code.

In ManagedObjectSelectionURLParameter, each decoding failure is traced through LOCATION.traceThrowableT with a literal severity. A malformed ObjectName and bad flags get 400. An unexpected NullPointerException and an undecodable parameter get 500. These numbers are probably meant to match WARNING and ERROR in com.sap.tc.logging, but a reader has to know the mapping, and nothing ties the literals to the library if its values differ. I will use the named constants from com.sap.tc.logging.Severity: WARNING where 400 was, ERROR where 500 was. That keeps the levels I believe were intended, and the message texts and exception arguments stay as they are. I am not adding local constants, because the library already provides these names.

I am applying the same idea where the pattern also appears. ManagedObjectSelectionStorageImpl's MBeanServer lookup failure moves to Severity.ERROR, and TableFilter's 100-level filter traces move to Severity.DEBUG. I should still confirm that the constants equal the old numbers, so the effective trace filtering does not shift. A test can check that a malformed ObjectName is traced at WARNING and that decoding carries on with the next key.